In the order-list parsing loop of OrderParser, the local variable holding each parsed Order is named `sdc`, which says nothing about what it holds and makes this block harder to read and review than the rest of the parser. Please rename it to something that plainly describes an order. This is a readability cleanup only: the parsed fields, the values read from each JSON entry, and the contents and order of the resulting list must stay exactly as they are today.

Inside the loop, each array entry is cast to a JSONObject and wrapped in a Parser. A fresh Order, held in a local called `sdc`, is then filled from the keys carName, city, deposit, orderDate, orderNo, orderStatus, productType, productTypeName, startDate, allPrice, supplier, totalPrice and canBePay, and added to `list`. The name `sdc` is unclear; nothing in the block explains it, and it hides that the variable is simply the order being built. Naming it `order` makes each setter call read naturally.

The variable is declared inside the loop body and used only there, so the rename stays within that block and touches no other file. I will update each reference to the new name: the setters, the getTakeCarCity() and getSupplier() chains, and the final list.add. Before settling on `order`, I need to check that nothing else in that scope already uses that name, such as a field, a parameter of the enclosing method, or another local, because a clash would either fail to compile or quietly shadow something. I am leaving the existing comments as they are, since they still describe how the code behaves: a non-object entry makes the cast throw and drops the whole page, and a new Order must already hold a city and a supplier. Those risks are real, but fixing them would change behaviour, and this change is meant to be purely cosmetic.

Because only the name changes, the existing tests of this parser should pass unchanged. If there is no test yet, a useful one would parse a small page with one or two entries and check every mapped field, including the take-car city name and the supplier's name and total price. That would confirm no setter was dropped or redirected during the edit.